After a user logs in, the payment SDK is given the account's channel and extension, but it needs the login's access token and token secret to sign orders. Payments should be tied to the logged-in session's credentials, and those credentials must not appear in logs.

Today, when the plugin is enabled, `onUserLoggedIn` reads the account channel and extension from `SdkConfig`, casts `Userid` and `Gameid` to strings, and logs all four values with `Log.e`. It then builds an `IxlavikAccount` from them for `Ixlavik.setAccountInfo`. The payment SDK expects the login's token and secret in those first two slots, so orders come out wrong. I'll read `access_token` and `token_secret` through `getConfigValue` and pass them instead. I'm also dropping the first two values from the log line, so it prints only user and game ids and the credentials never reach logcat.

I still need to check that the login flow really writes those two keys before this callback fires. If either is missing, a null probably goes into `IxlavikAccount`. The existing casts still throw `ClassCastException` on non-string values. A test should confirm that `setAccountInfo` receives the stored token and secret, and that the log output contains neither.